The result screen's handling of the dashboard message view is hard to follow. The same view is looked up again and again by its id. Local variables named like the class field shadow it, and one code path writes through the field while the next line writes through a local. There is even a comment explaining that both point at the same view. The dashboard image view is also re-fetched in the "dashboard not found" path. I want the screen to use one consistent reference for these views, with identical visible behaviour, so future edits don't trip over the shadowing.

Right now ResultActivity keeps a `dashboardMessageTextView` field, but several places declare a local with the same name from `findViewById<TextView>(R.id.dashboard_message_textView)`. In `dashboardNotFound` the visibility is set through that local while the text goes through `this.dashboardMessageTextView`, and a comment is needed to reassure readers that both land on one view. The else branch for a missing dashboard builds a local, then calls `findViewById` a second time just to set the red text colour. The setup code hides the view through a local, creates a second alias `dashboardTextView` for the movement method, and does yet another lookup to attach the click listener. `dashboardNotFound` also reassigns `dashboardImageView` even though other methods use that field directly. Nothing is broken functionally, since every lookup resolves to the same view, but the shadowing invites mistakes.

My plan is to drop every shadowing local and redundant lookup and go through the fields everywhere. I'm not adding a helper or caching the id lookup in a new way, because the fields already exist for exactly this purpose. The one thing I have to confirm is that `dashboardMessageTextView` and `dashboardImageView` are assigned before any of these uses, most importantly before the setup code sets GONE and attaches the listener. If the field is a `lateinit` that only the locals were standing in for, removing them would throw at runtime. So I need to check where the fields are initialised and move that assignment ahead of first use if needed.

Behaviour should not change. The message starts hidden and becomes visible with the "Test Aborted!" text when the dashboard is missing. It turns red in the result path when `ReferrerSender.IS_DASHBOARD_EXISTS` is false, and tapping it still opens the help page. A UI test should pin down these states and confirm that opening the screen doesn't crash on an uninitialised field. Related leftover cleanups in other activities go alongside, such as unused intents, imports and locals.